Network loaders in the mine/BBS code install the same retry behaviour on their OkHttp clients through several differently named helpers: OkHttpClientConfigurer, NetClientHelper, UrlRequestHelper, NetRequestHelper, NetHelper, HttpClientSetup and NetClientSupport. Every call site should reach this behaviour through one consistently named entry point, so it is clear what the call does and where to change it.

In loadSocialAuth, setClient calls OkHttpClientConfigurer.configure(3, this). Other loaders pass an OkHttpClient.Builder and a count to differently named helpers, such as NetHelper.configureClient, HttpClientSetup.addRetryInterceptor and NetClientSupport.applyClientConfig. The names suggest they all add a retry interceptor, which the "Up to three retries per request" comment in configureSecedeClient supports. A generic name like "configure" hides that. I am routing every caller to MiscHelpers.addRetryInterceptor. It is the name already in use in several places, so it is better than inventing a new facade. I still need to confirm that each old helper really does only the retry setup and nothing else before treating them as equivalent.

The counts stay as each caller has them: 3 in most loaders and 2 in checkCodeReq. The arguments stay in the same order (count, builder), so only the import and the call change in each file. The remaining callers in unseen files need the same change, and the old helpers can probably be removed once nothing references them. A test should confirm that a builder passed through MiscHelpers.addRetryInterceptor retries up to the given count.